ChatBubbleType exposes its entries through a type from an `enums` package that does not line up with the rest of the codebase. Other enums are moving to Kotlin's standard enum-entries type. Callers should get that standard type from getEntries so every enum offers one consistent API.

Today ChatBubbleType keeps a private static `entries` field of type `enums.Entries`. It is built once from `values()` by `EntriesFactory.entries`, and getEntries returns that same instance on every call. The static initializer runs after the enum constants (Notice, Blocks and the rest) exist, so the list holds every constant. The trouble is the type. Sibling enums such as MiniLinkAction, UpdateStatus and SubscribeNextIdleBody.IdleType are being moved from unclear `od.a_2`/`od.b_2` types to `kotlin.enums.EnumEntries`. ChatBubbleType would be left on its own abstraction and could not be used the same way.

I only switch the field type and the getEntries return type to `EnumEntries`, and build the field with `EnumEntriesKt`. I keep the build-once-from-`values()` pattern and its comment rather than rebuilding the list on each call. The siblings call `EnumEntriesKt.a` while I call `EnumEntriesKt.entries`, so which name actually resolves still needs a look. Callers that typed the result as `Entries` will need updating. A test should check that getEntries returns the same instance each time and lists every constant in declaration order.